The shared two-argument lambda class in `app.data` no longer compiles against the rest of the app. Its imports point at packages that have moved. Several cases read fields under names the current models don't have, and the address case builds an `AddressUi` in a shape that no longer exists. Compiled callers also construct it with a (value, continuation, case index) argument list it doesn't accept. I want it to build and behave as before: amount validation, invoice week headers, download-failure reporting, commercial-customer checks, provider lookup by id, and invoice address mapping. Several screens depend on it.

`DispatchLambda` is a `suspend (Any?, Any?) -> Any?` that switches on `caseIndex`, sometimes using a `captured` value. Today it references things that don't resolve. `AmountLimit` is imported from `app.charging4`, but it lives in `app.data`. `FileDownloader`, `extensions.toImmutableList`, `extensions.date` and `util.isDifferentWeek` come from packages that are gone. The amount case reads `input.a.Y` and the download-error case calls `W6.b_2.a().b(...)` / `.c(...)`. I can't tell what those names mean, and nothing resolves them. I'll use the plain meanings: the `TextFieldValue`'s `text`, and Crashlytics `log` and `recordException`.

For the imports, the closest-to-home fix is to point each at where the thing now lives. That means `app.data.AmountLimit`, kotlinx's `toImmutableList`, and `isDifferentWeek` from `app.ui2.ScreenUtils`. Case 5 only needs something with a `context`, which it casts to `Context` to list `externalCacheDirs`. So I'll alias `app.holder2.ContextPreferences` as `FileDownloader` rather than rename every use, and keep the log-then-rethrow behaviour. For invoice dates, `createdTime.toLocalDate()` replaces the old `date()` extension. The week comparison and the `!!` on creation time stay as they are.

Model field names have drifted too. `Customer` now exposes `type`, not `customerType`; the new address helpers already check `it.type == CustomerType.COMMERCIAL`. Provider ids are a wrapper, and `Profile.providerOf` compares `it.provider.id.value`. So case 9 must compare `it.id.value == selected`. As written, it compares a wrapper to a `String` and can never match. `AddressUi` is now `(id, firstName, lastName, address, isDefault, provider)`, with `name` and `fullAddress` derived. Case 10 therefore passes `id`, `firstName`, `lastName`, `address` and `isDefault` from each `InvoiceAddress` and leaves `provider` at its null default. I still need to confirm `InvoiceAddress` really carries those fields and that `it.address` is an `app.charging4.Address`. The existing comment about the last field being null still holds, since `provider` defaults to null.

Callers build this class as (arity, continuation, caseIndex) when nothing is captured, and (captured, continuation, caseIndex) otherwise. I could rewrite every call site. Adding two secondary constructors that forward to the primary one is smaller and leaves `(caseIndex, captured)` working. The continuation argument is ignored; `invoke` gets its own continuation.

One edge case in the overloads: with an `Int` first argument, Kotlin picks the `arity: Int` form over `captured: Any?`. A captured `Int` would then be treated as arity and dropped. Today only case 5 reads `captured`, and it expects a `FileDownloader`, so this shouldn't bite. It is worth remembering if a case ever captures a number. The `UNCHECKED_CAST` suppression stays, since most cases still cast their arguments.

Tests should pin down the behaviour. For case 4:
- a null limit gives `LimitUnavailable`
- blank text gives `Valid`
- non-numeric or over-limit text gives `InvalidAmount`
- a value equal to the limit is `Valid`, because the check is strictly greater-than

For the other cases:
- Case 9 finds a provider by its string id and returns null for an unknown one.
- Case 8 is true only for a commercial customer of that provider, and false when the profile has none.
- Case 10 drops excluded ids, carries `isDefault` across, and leaves `provider` null.
- Constructing with `(captured, null, 5)` keeps the captured value, so case 5 can still reach the context.